The program-screen test user, Anna, cannot log in through the real login screen, because her document holds placeholder values instead of a real password hash and salt. Tests need to log her in with the shared fixture password, for example to check that the tutorial only plans and shows her own trainings.

Right now the ProgramUser constructor writes the literal strings "hash" and "salt" into the "password" and "key" properties. That is fine while tests open activities directly. But the login screen probably checks the typed password with SecurePasswordProvider.verifyUserPassword against those fields, and that check can never pass on placeholders. TutorialTest now creates a mental training for ben@mail.example and then logs in as ProgramUser.EMAIL with UserFixture.PASSWORD through UserFixture.logIn. That login needs a stored hash that matches.

I could hard-code a precomputed hash, but it would silently break if the hashing ever changes. Instead I generate the salt with SecurePasswordProvider.getSalt(30) and hash UserFixture.PASSWORD with generateSecurePassword, the same calls the app itself relies on. I still need to confirm that the length of 30 matches what sign-up uses. A random salt on each run is harmless, because verification reads the stored key. The test should pin down that logging in as Anna with the fixture password opens the next screen, and that the calendar day shows her document rather than Ben's.